The dialog for updating or deleting a service variant in "my list" loses its state when Android recreates it, for example after a screen rotation or after the process is restored. Its fields come back empty, and once the server reports success the dialog crashes when it tries to refresh the owning list fragment. The dialog should survive recreation with its values intact. Saving or deleting should still finish and close the dialog without crashing, and the list should refresh whenever its owning fragment can be found.

Right now the dialog holds its state in plain instance fields: list_vuid, view_uid, init_name, init_price, init_quantity, serviceFlag, app_use_quantity, delete, and a direct reference to the owning MyListServiceUpdateFragment in `fragment`. Those fields are probably set by whoever creates the dialog before it is shown. The framework rebuilds a DialogFragment through its no-arg constructor, so after recreation every one of those fields is at its default and `fragment` is null. Both success paths of the network callbacks call `fragment.viewList()` unconditionally, which throws a NullPointerException.

My fix is to write each field into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A Fragment object cannot go into a Bundle, so I rebuild the fragment reference from getParentFragment(), guarded by an instanceof check. That only works if the dialog was shown with the list fragment's child fragment manager. I still need to confirm how it is shown. If it uses the activity's manager, the parent will be null after recreation. Because of that, I also guard both viewList calls with a null check. setResult(RESULT_OK) and dismiss() still run either way, so the result still reaches the activity. Moving everything into setArguments would be cleaner, but it means changing every caller. The saved-state approach keeps this a single-file fix.

One edge case is a dialog that is not recreated. There savedInstanceState is null, so the fields keep whatever the creator set and nothing changes. The getActivity() calls in the callbacks are left as they are. A test should rotate the device while the dialog is open and check three things: the name, price and quantity values survive, a successful update or delete dismisses the dialog without crashing, and the list refreshes when the parent fragment is present.